SpellStatistics no longer compiles against the rest of the container code. The shared utility class now lives in a `util` subpackage, and the catalog's current-product type is `Product2`, which is what `BrandSpecs.getCurrentProduct()` returns. The spelling statistics code has to build and keep working with these types, so the app keeps compiling and spelling history continues to work as before.

SpellStatistics still imports `com.torvibex.container.AppUtils` and `com.torvibex.container.catalog.Product`. It keeps the result of `BrandSpecs.getInstance().getCurrentProduct()` in a `Product` local in two places: the constructor, where the product's `code` builds the notify URI and the product is handed to `HistoryDatabase`, and `migrateChineseIfNeeded`, which reads `langFrom` and `langTo`. Elsewhere `AppUtils` has moved to `container.util`, and `getCurrentProduct()` returns `Product2`, as the branding subclasses now declare. That makes these imports and locals stale. I only rename the types. I don't add conversions or casts, because `Product2` probably carries the same `code`, `langFrom` and `langTo` members, and the rest of the codebase uses it directly.

Two things still need a look. I have to confirm that `HistoryDatabase`'s constructor takes a `Product2`; if it doesn't, it has to change too. I also have to check whether `AppUtils` is actually used in this file. Behaviour stays the same: the URI is still built from the product code, and the Chinese migration condition is untouched. A test should check that the notify URI still ends in the current product's code and that the Chinese migration still triggers when either language is Chinese.